The delegated UI session class is hard to follow because its names say little. The constructor takes parameters called `map` and `optional` that are stored as the template renderers and the optional source. `setViewHost` juggles `surfaceControlViewHost` and `surfaceControlViewHost2`. The public flow is called `surfaceFlow`, even though it carries the session's mapped view-model events back to the caller rather than anything about the surface. I want names that say what each value is, so the session's role in the render stream is readable. Behaviour must stay exactly as it is.

The session constructor stores a `TemplateRenderConfig`, a `Context`, a renderer map and an `Optional`. It null-checks the map with `getClass()`, builds a `SessionLifecycleOwner`, and obtains a `DelegatedUiViewModel` through a `ViewModelProvider` on that owner's store. It reads `inputTemplate` and `style` from the config, falling back to their `DEFAULT_INSTANCE` values. At the end it wraps `viewModel.eventFlow` in a `MappedFlow` with argument 3 and exposes it as `surfaceFlow`. `setViewHost` compares the incoming host with `currentViewHost`. If they differ, it releases the old one when it is non-null and then stores the new one.

Nothing here is broken. The problem is naming. The parameters `map` and `optional` hide which field they fill. `surfaceControlViewHost2` hides that it is the previous host being released. `surfaceFlow` suggests surface data when the flow is derived from view-model events. That flow is probably what the service forwards onto its response channel, which is why I am renaming it to `responseFlow` and pairing it with the collector's `responseChannel` and `sessionHolder` names. I am choosing a pure rename over restructuring, such as folding the default-instance fallbacks into helpers, so the change stays trivially reviewable with no behavioural risk. I will name the constructor parameters after the fields they populate (`config`, `templateRenderers`, `optionalSource`). In `setViewHost`, the incoming value becomes `viewHost` and the prior one `previous`.

The edge cases in `setViewHost` must keep their exact semantics. Passing the same host again is a no-op and must not release it. Passing null releases the current host and clears it, which the stream-end reset relies on when it calls `setViewHost(null)` before destroying the lifecycle. Releasing only when `previous` is non-null must survive the rename. The `getClass()` null check on the renderer map stays as well.

`surfaceFlow` is a public field, so every reader of it needs updating to `responseFlow`. Those readers are probably in the service implementation, and I still need to search the project for them. Tests should pin down that the constructor wires config, renderers and optional source into the matching fields. They should confirm that `setViewHost` releases the prior host exactly once on change, never on same-host calls, and on null. They should also check that `responseFlow` emits the mapped view-model events as before.